The product-add test only attaches a picture before submitting. The add screen also has a video picker, and the test never touches it, so nothing checks that a chosen video reaches the saved product as its cover video. The shared helper that fakes a pick can only add one picture, and only when the list is empty, because it always taps the first slot. I want the helper to pick either a picture or a video, even when items are already selected. The add test should then pick a video too and confirm the submitted product's cover video is that file.

Today pickPicture clicks row 0 of R.id.rv_img_selected inside the given view. It writes a temporary ".png" file, hands it as a LocalMedia to PictureSelectionConfig.listener.onResult, and waits until the adapter's item count reaches exactly 2. That bakes in two things: the view starts empty, so slot 0 is the "add" tile, and the result is always a picture. It is used in the product add and edit tests, and ProjectsTest imports it statically for its add and edit tests too.

For the add test I need the video select view, R.id.view_video_select, to get a file. Its row layout probably shares the same rv_img_selected id, so the same clicking approach should work. The file suffix is what separates a picture from a video, so I can pass the suffix in. That is simpler than writing a second helper. I am renaming the helper to pick(View, String) and updating the four callers, including both in ProjectsTest.

The hard-coded slot and count are the fragile part. I am reading the current content through ImageSelectView.getContent() first. Then I click the row at before.size(), which is probably the add tile after the existing items, and wait until the content size is before.size() + 1. That holds up better than the adapter's item count, which may include the add tile or hide it once a limit is hit. This means casting the passed view to ImageSelectView and importing it, and I need to confirm the video view is also an ImageSelectView.

Picking twice in a row creates a timing problem. The picker seems to ignore a second opening that comes within a moment of the previous one. So the helper sleeps for a second before clicking. That is crude, but it is simpler than finding and resetting the picker's internal debounce. Each pick now costs a second, which I can accept in these tests.

Back in the add test, after submitting, I also assert that the stored product's "coverVideo" ends with ".mp4". I keep the existing check that productPics[0] ends with ".png". This shows the video went through upload and into the request body under the right field. The server stub probably needs to accept and record that field, and the upload path needs to keep the suffix, so I will check both. The edit tests keep picking only a picture and their assertions do not change.